The person screen's view model no longer fits the rest of the app. The user-data holder it calls is now UserSession, and the network repository methods it calls are gone or renamed. On top of that, a failed one-click login shows a "登录成功" (login succeeded) toast, which tells the user the opposite of what happened. The screen also has no observable signal that one-click login succeeded; it only has a one-off callback. I want this view model to build against the current session and repository APIs, report login failure correctly, and expose login success in a way the screen can observe.

Right now PersonActivityViewModel saves login info, member info, head image URL and nickname through UserInfoManager. For one-click login it calls repository.loginByMobileCode, and for the center info it calls repository.fetchCenterInfo. The other code now uses UserSession; the repository, for example, fills deviceId from UserSession.getDeviceId(). The repository methods I can find for these jobs are doRegisterByMobile, which returns a LoginInfoModel, and doCenterCenterInfo, which returns a CenterInfoBean. The old names are probably gone, though I still need to check that nothing else calls them.

The fix is mostly to follow the renames. I'll swap the import and every UserInfoManager call for UserSession, and point the two repository calls at doRegisterByMobile and doCenterCenterInfo. The map type matters here as well. The repository methods are moving from HashMap<String, Any?> to HashMap<String, Any>, and the requestJson maps here are already declared HashMap<String, Any>. Kotlin generics are invariant, so that match is what lets these calls compile without adding casts or loosening the map's type in this file. doRegisterByMobile will also write deviceId, model and realChannel into the map it receives. That is harmless here because each call builds a fresh map that holds only AccessToken.

The "登录成功" toast in the onError branch of doOneClickLogin is a real bug, not a rename. That branch runs on failure, so it has to say "登录失败". I am leaving the onFailure paths in the center-info and logout functions as they are.

For login success I'll add a loginSuccess MutableLiveData<Boolean> and set it to true inside onSuccess. I'm keeping the existing callBack parameter instead of replacing it, because the current caller depends on it and the comment promises it runs only after the login info is saved. The LiveData is set after callBack.invoke() and after UserSession.saveLoginInfo, so anything observing it already sees the saved session. viewModelScope runs on the main thread, so assigning value directly is fine, the same as with mutableCenterInfo. Like logoutStatus, loginSuccess only ever becomes true. A second login attempt posts true again, but a failure never resets it, so observers must not treat a stale true as fresh.

For tests, I want a fake repository to check that a successful doRegisterByMobile saves the login info through UserSession, invokes the callback, and sets loginSuccess to true in that order. A failed call should show "登录失败" and leave loginSuccess untouched. The center-info path should still save member info before publishing mutableCenterInfo and should keep earlier head image and nickname values when the response fields are null. Beyond this file, I need to check which screen should observe loginSuccess and that no remaining code still calls UserInfoManager.